The player screen crashes if the user tries to assign the current track while no file is loaded. This happens from the assign button, the MENU_ASSIGN menu entry, and the ringtone, notification and alarm choices. In each case mCurMP3File is null and the code dereferences it right away. These actions should not crash when nothing is selected. The contact lookup should find no match, and setting a ringtone, notification or alarm should take the existing "not a valid file" path. Several copies of MyPlayerActivity need the same fix.

In MyPlayerActivity, three entry points read mCurMP3File directly: the assign button handler, the MENU_ASSIGN case, and the ringtone-type dialog. The assign button and MENU_ASSIGN call getAbsolutePath() to build the strTmp argument for a MediaStore query on the file path. The dialog copies the field into a local, logs file.getAbsolutePath(), and then checks file.isFile() && file.exists() before calling addAndSetRingtone. None of these guard against a null field. If the user opens these actions before any track is chosen, or after the field is cleared, they throw a NullPointerException.

I want each site to fail soft, not to block the actions higher up. For the path lookup, I substitute an empty string when the field is null. The query then probably matches no row, and the code already handles an unindexed file, as the comment about the scanner and the warning toast says. I should still check that this branch only reads the cursor after confirming it has rows. For the three dialog branches, I add a null test at the front of the existing isFile/exists condition, so a null file falls to the same else branch as a missing file. The debug print concatenates the File itself rather than calling getAbsolutePath(). That prints "null" instead of throwing, and for a real file it probably prints the same path.

The same class exists in several places in the project, with slightly different layouts: separate file0/file1/file2 locals, a shared file variable, and addAndSetRingtone placed either in the condition or in the toast. Every copy needs the same guards. A test should start the activity with no track loaded, trigger each action, and check that nothing throws and that the failure toast or the not-found path appears. A loaded, existing file should still assign as before.